In the sidebar card views, the clicked view's id is stored in a local named `action`, so the checks read as "action == R.id.action". That blurs the button called action with the id being tested. The handlers should name it clearly, with click behaviour unchanged.

Today `onClick` here stores `view.getId()` in `action`. If it matches `R.id.action`, the handler calls `LauncherSetting.makeDefaultLauncherPre`, logs "202006_side_bar_click"/"set_default" and "sidebar_click_items_p"/"setdefault", and hides the card. If it matches `R.id.close`, it only hides the card. The local is just an id, and naming it after one of the values it is compared with is confusing. `IconPackItemView` and `AppLockerItemView` follow the same pattern, so I rename the local to `viewId` there too. Other `SidebarItemView` subclasses probably need the same rename, which still needs a look.

I keep the if/else chain rather than switching to a `switch` on the ids. Resource ids may not be compile-time constants in every module setup, and this keeps the change to naming only. Nothing about branches or side effects should move. Tests should pin down that tapping action makes the launcher the default, fires both events and hides the card, and that close only hides it.